The barracks and bank deserializers still point at entity classes as separate top-level types and at the old untyped parser and converter base. Those types now live nested inside their parent entities, and the JSON helpers have moved to typed, renamed calls. As a result this code no longer compiles. It needs to build against the current entity and helper APIs without changing what gets parsed.

The barracks upgrade deserializer imports AvailableResources and GroupsItem as top-level classes in the barracks package. It extends the untyped EntityParser and returns a plain BaseEntity from createEntity. It fills groups through JsonUtils.parseArray with a GroupsItemParser. The entity types are now nested (BarracksUpgradeEntity.AvailableResources, BarracksUpgradeEntity.GroupsItem), the array helper is getArray, and EntityParser and ElementConverter carry a type parameter. So the imports, the supertype and the array call are all broken. I'll import the nested types, extend EntityParser<BarracksUpgradeEntity>, and narrow the return type of createEntity to BarracksUpgradeEntity, since the generic base probably expects it. The groups line then calls getArray. I keep the qualified this@BarracksUpgradeDeserializer, because inside apply, plain this is the entity.

I could simply rename things and keep returning BaseEntity. But the typed base is the direction the other parsers are taking, and it gives callers the concrete type. The same migration has to happen in GroupsItemParser, UnitsItemParser, the bank loans and trainings deserializers, and other files. Some of those build entities through setters now instead of positional constructors.

The non-null cast to Array<GroupsItem> still throws if getArray returns null. That behaviour is unchanged, though I should check what getArray returns for a missing key. A test should parse a sample upgrade payload and check that barrackType and the groups, including their units, come back the same as before.